ItemsConfig and its sibling composable classes use project-local interfaces (Callback, ComposableFunction2, and similar) for their lambdas. That keeps them from interoperating with the standard Kotlin function types that callers and the Compose runtime pass around. They should accept and implement the standard Kotlin function interfaces instead.

Right now ItemsConfig implements the local Callback interface. Its leadContent and trailingContent fields, and the matching constructor parameters, are also typed as Callback, while onAction already uses kotlin's Function0. That mix means any plain Kotlin lambda has to be adapted before it can be handed in. The class itself can't be passed where a Function1 is expected either. I want the class to implement Function1, with both content slots typed as Function1, which matches how onAction is already typed. Keeping Callback as a thin wrapper would only preserve the mismatch.

This is not a local edit. ItemsScreen, DeferredComposeCall and TabContentSlot are being retyped the same way, to Function1/Function2/Function4. Every constructor call site has to pass Function1 values, and any casts to ComposableFunction2/3 become Function2/3. The invoke method probably needs its signature checked against Function1's generic invoke, with Unit returned. A compile of all callers plus a test that invoking the instance renders items and the trailing action cell would pin this down.